The new-article dialog crashes when it is opened and no manufacturers are in the list, because it always tries to select the first entry. The manufacturer lookup also leaves its database result and statement open. The dialog should open cleanly with an empty list, and it should release those resources.

At present showDialog calls setSelectedIndex(0) on the manufacturer combo whenever its selected index is below zero. The comment above that call even says the list needs at least one entry. With an empty manufacturer table, index 0 does not exist, so the dialog fails before it is shown. I am guarding the call so that it only happens when getItemCount() is greater than zero. An empty list then leaves nothing selected. That is preferable to adding a placeholder item, which would probably be mistaken for a real manufacturer on save. The save path may still need a look to check how it handles having no selection.

In getcmbHS the ResultSet that fills the combo is never closed, and neither is its Statement. I am adding a finally block that takes the statement from rs.getStatement(), closes the result set, and then closes the statement. Each step is null-guarded and its exceptions are caught, so that cleanup cannot hide the original error. Tests should open the dialog against an empty manufacturer table and against a populated one, and check that the first entry gets selected in the populated case.